Many of our small action classes, including the preference reset action, copy `HomeNavigator.daysFilter` into a local `MutableStateFlow` right before calling a navigator method, and then never use that local. Each one also imports `MutableStateFlow` only for that line. This is clutter. It makes readers think the days filter matters to these actions when it does not, and it produces unused-variable and unused-import warnings. I want these dead reads and their imports gone from every action that has them. Each action must still navigate exactly as it does today.

In `PreferenceResetAction.invoke`, many switch branches follow the same pattern. Cases 0, 2, 3, 4, 6, 7, 8, 9, 10 and 12 each assign `HomeNavigator.daysFilter` to a local named `daysFilter`, and so does the `default` branch that resets items. Each branch then calls something on `HomeNavigator`, such as `addItem`, `showBrowseFolder`, `setSearchQuery` or `resetItems`. The local is never read. The `MutableStateFlow` import exists only for these declarations. Cases 1, 5 and 11 only write to `Settings` and never had the dead read.

The same pattern appears across many other `Function0` actions: `DeleteEntryAction`, `OpenLinkAction`, `ToggleAction`, `DeferredAction`, `ActionRunnable`, `PrefWriterLambda`, `SectionOpenAction`, `FlagSetter`, `StepAction`, `ViewStateAction`, `TaskActionHandler` and `ReportAction`. Each copies `daysFilter` into a local and ignores it. I could leave the reads in and silence the warnings, or turn them into real uses. But nothing in these actions needs the filter. The plain fix is to delete the locals and the imports that only they need. I'll do it in every class that has the pattern, so the dead read stops looking like a convention worth copying. A few more classes outside this list probably have it too, and I'll search for any remaining `= HomeNavigator.daysFilter` assignments.

The one behavioural question is whether the read does anything. It is a static field access, so at most it could trigger initialization of `HomeNavigator`. Every branch that had the read, apart from `DeferredAction` case 0, goes straight on to call a static `HomeNavigator` method, and that call initializes the class anyway, so nothing observable is lost. In `ToggleAction` and `TaskActionHandler` the read sat inside a guard, `!z2` and `duplicateTask != null`, and the navigator call stays inside that same guard. `DeferredAction` case 0 has no navigator call in the lines right after the read, so I still need to confirm it calls `HomeNavigator` later in that branch. Cases 13 to 19 of `PreferenceResetAction` probably don't have the pattern, but I'll check.

A test should pin each affected branch to its navigator effect. That means case 0 and case 12 add `ConstantTag.sixth`, cases 2, 3 and 6 add a `ResetFilter`, and cases 9 and 10 clear the search query. It should also check that a `$t` value above 19, or a negative one, still calls `resetItems`. The build should end with no unused-import warnings for `MutableStateFlow` in these files.